The action classes that launch coroutines still type their scope field and constructor parameter with the unclear alias td.c0_2 instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what the scope is. Each of these classes should name the real coroutine scope type, with no change in behaviour.

LaunchAccountAction stores its coroutine scope as td.c0_2, in both the field and the constructor parameter. In invoke, when Account is not busy and an activity is present, it copies that scope into a local launchScope and passes it to td.e0_2.u together with a new AccountSync. The name td.c0_2 gives no clue that this is a CoroutineScope, so the launch call is hard to follow. The same alias appears in PinEntryAction, ScreenLaunchAction, PuzzleOrderCheck, UriPickHandler, the pointer handlers, and in casts inside TouchHandlerTask.

I am replacing td.c0_2 with kotlinx.coroutines.CoroutineScope in the field, the constructor, and the local variable. I am not adding a wrapper or a new type. That keeps the change to a type rename only. td.e0_2.u still has to accept a CoroutineScope, and every caller of these constructors needs checking, because all of them must compile against the new type in the same change. Behaviour does not change. A test would check that the account sync still launches only when Account is not busy and the activity is not null.